The order details screen no longer builds now that the network layer hands back standard RxJava 2 observables. The screen still relies on an app-local disposable type, an unclearly named internal operator class for the payment countdown, and an empty-consumer reference that is not the usual public accessor. I want the screen to compile against the stock RxJava types while behaving exactly as before. That covers the group-buy invite, the pay-status query, the other order actions with their toasts, and the pay countdown, which must still stop when the screen is destroyed.

Right now the activity imports `Disposable` from the app's own package and stores the countdown subscription in `countdownDisposable` under that type. Every `subscribe` call passes `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER` as the completion and on-subscribe callbacks. These cover the group-buy invite, the pay-status query and three other calls whose error handlers toast `ErrorReporter.getMessage` or do nothing. The pay countdown is built by calling `ApiCall.interval(initialDelay, period, TimeUnit.SECONDS).take(countdownLong)` and holding the result as `ApiCall<Long>`. It is then wrapped in `new io.reactivex.internal.operators.observable.d<>(countdown, timeMapper)`, a class whose name doesn't say what it does. Judging from how it is used, it applies `RemainingTimeMapper` to each tick. After that comes `observeOn` of the main thread and a subscription to `PayCountdownConsumer`.

The call type now extends RxJava's `Observable`, so the standard operators return plain `Observable`s. The `take` result can't be assigned to `ApiCall<Long>` any more. The app-local `Disposable` also no longer matches what `subscribe` returns, which is `io.reactivex.disposables.Disposable`. The other screens already moving to stock RxJava pass `Functions.emptyConsumer()` for the on-subscribe slot. That is the public, generic accessor. I'd rather use it than depend on the constant being visible and typed compatibly. I'll do the same here.

For the countdown I'll type the variable as `io.reactivex.Observable<Long>` and call `countdown.map(timeMapper)` rather than constructing the odd internal class by hand. The existing comment says the ticks are mapped and then delivered on the main thread, and `map` says exactly that. It doesn't tie the screen to a package-internal operator either. I could wrap the result back into the call type with its short-name methods, but nothing here needs those names, and the other screens chain `map` directly on the same `interval(...).take(...)` shape. `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` stay as they are. I still need to check that the `Functions` imported in this file is `io.reactivex.internal.functions.Functions`, since that is where `emptyConsumer()` lives.

Swapping the import changes the declared type of the `countdownDisposable` field, which is declared elsewhere in this class. `onDestroy` presumably still calls `dispose()` on it, and that works the same on the RxJava type. Any other field or local in this activity typed with the old `Disposable` will silently move to the new type too, so I'll scan the rest of the file. The listeners this screen uses, such as `ExtendReceiveListener`, already subscribe with `Functions.emptyConsumer()`, so they don't need to change alongside it.

The edge cases sit in the countdown. When the duration string is "0", `take(0)` completes immediately, the mapper never runs, and nothing reaches `PayCountdownConsumer`. That has to hold after the switch to `map`. `Long.parseLong` still expects a plain integer string, and I'm not changing that. An error in the ticking chain still goes to `ON_ERROR_MISSING`, that is, the global handler, rather than to a toast.

A test should show that a countdown of N emits N mapped values on the main thread and then completes, and that zero emits nothing and completes. Disposing the stored subscription, as `onDestroy` does, must stop further ticks. The pay-status and group-buy calls should still route success and failure to their existing consumers. Beyond that, a clean build of this activity is the main check.